The camera and video camera widgets each carry their own copy of boilerplate that every widget in the tables package repeats. That boilerplate covers building the view lazily from the activity context and caching it. It marks the widget as built and reports width. It returns an empty property table. It also hand-assembles a UI-handler message to run the onCapture callback. The copies can drift apart and make each widget hard to read. The camera widget should keep only what is camera-specific, while behaving exactly as before: same view, same capture callback arguments, same width and properties.

Today CameraWidget overrides getWidget itself. It returns the cached view field if set. Otherwise it fetches KonyMain.getActContext() and gives up with null when there is no activity. It then builds a CameraPreview or VideoCameraView, stores the container in the view field, sets the built-state field, and calls the post-build hook. getWidth reads the cached view's width or 0, and getProperties returns an empty Hashtable. runOnCapture checks that the onCapture value is a Function. It then builds a Message with what 1 and a Bundle holding the widget under "key0" and the result under "key1". The result goes in as a Parcelable when it is one, otherwise as a Serializable. The message is sent to KonyMain's handler.

LuaWidget is gaining a concrete getWidget that does the caching, context check and post-build bookkeeping, and delegates to a protected buildView(Context). It also gains default getWidth and getProperties with the same bodies as the copies here, and a postEvent(callback, args...). Given those, the camera widget only needs to override buildView and return preview.getContainer(). The capture listener can call postEvent(getTable(KEY_ON_CAPTURE), result). The getWidth and getProperties overrides, runOnCapture, and the imports they alone used can all go.

I prefer this to keeping getWidget overridden and merely calling a shared helper. The template method puts the cache-and-mark sequence in one place, so no widget can forget the built-state assignment or the post-build hook. The Parcelable-or-Serializable branch is the one detail I must preserve. postEvent needs to keep that check per argument, or a Parcelable capture result would be stored incorrectly. The other widgets only pass strings or nothing, so the camera is the case that exercises it.

The other widgets, RichTextWidget and TextBoxWidget, move the same way. Whatever widgets remain unconverted and still override getWidget must keep working, because buildView defaults to null and they never reach it. Tests should pin a few things. getWidget returns null without an activity and the same container on repeated calls. getWidth is 0 before build. getProperties is empty. A capture posts what 1 with the widget at "key0" and the result at "key1", for both a Parcelable and a Serializable result. A non-Function onCapture posts nothing.